When an activity that extends DecoratedActivity is created with a PersistableBundle, the decorator chain is set up twice and the decorators receive the create callback twice. It should be built once per create and get a single create call that carries the persistent state.

Both onCreate overrides call setupDecorators() after their super call. The two-argument one then passes savedInstanceState and persistentState to activityDecorator.activityOnCreate. As far as I know, the framework's two-argument Activity.onCreate forwards to the one-argument onCreate, so super.onCreate(saved, persistent) lands in our override. That builds a chain and probably fires its create hook. Control then returns, and a second chain replaces the first and gets a second create call. Decorators therefore see duplicate work, and the first chain is discarded.

I want the two-argument path to own the chain, because only it has persistentState to pass. Dropping its own setup and relying on the one-argument path would lose that state. So I set a private boolean around the super call and reset it in a finally, so a throwing super does not leave the flag stuck. The one-argument override still calls super.onCreate first and returns early only while the flag is set. A test should check that a persistable create calls setupDecorators once and activityOnCreate once with the persistent state, and that a plain create still builds the chain.